The logger's setter for the over-limited flag carries an unexplained "2" suffix (setOverLimited2). There is no sibling it needs to be told apart from, so the name reads like a leftover. Give it a plain name at the declaration, in its doc comments and at every call site, with no change in behaviour.

OnboardingLogger keeps a single process-wide overLimited flag. It starts as false, is changed only through setOverLimited2, and is stamped onto the sign-up and login events. The "2" suffix implies an alternative or older setter. Within this object the method is the only writer the comments describe, so the suffix just confuses readers. I'd rather rename it outright than add a plainly named wrapper and keep the old one alongside, because two entry points for the same flag would bring back the ambiguity I'm trying to remove.

The rename has to reach the class KDoc and the comment on overLimited, which both name the setter. It also has to reach RestrictionDeviceMobileLoginFragment, which sets the flag to true after binding and back to false in onDestroy before super.onDestroy. There are probably no other callers, but a project-wide search should confirm that before I drop the old name. Behaviour stays identical, so compiling the project is the main check. A small test could still pin down that events logged after setOverLimited(true) report true and that they report false again once it is reset.